ImmersiveViewUseCase does not build against the repository's result type, because both getImmersiveViewByFeed and getImmersiveViews read the success check as a property. The result type probably exposes it as a function. The use case needs to compile again with its mapping to ImmersiveViewState unchanged.

Both methods run on the repository result and branch on `isSuccess`. On success they turn an empty list into ImmersiveViewState.Empty and a non-empty list into ImmersiveViewState.Success(data!!). On failure they return Empty. The inline comment states that a successful call with null data throws. The break comes from access style only: the result type probably defines the success check as a function, so property syntax no longer resolves. The fix is to call `isSuccess()` at both sites.

I could add an extension property named isSuccess that wraps the call. That would leave these sites alone, but it would add a second spelling of the same check. Calling the function directly is simpler. I still need to look for other callers that use the property form. I'll leave the double `data!!` and the branch logic as they are.

Tests should pin four cases: success with an empty list gives Empty, success with items gives Success holding those items, failure gives Empty, and success with null data throws.